The base clickable element class in the RenlaLio package has an opaque name, RenlaLio_2. It says nothing about what the class is, and it shows up in many subclasses and test helpers. Give it a descriptive name that says it is a button, so that code and tests searching UI trees for buttons read clearly. The class should behave exactly as it does now.

The rewards test helpers find and collect walk an AGElement tree, recursing through AGComposedElement.elements. They match elements that are instances of RenlaLio_2, but not QualeLin_2, whose label equals the wanted text. RenlaLio_2 is the base that text elements (QualeLin_2), MapButton, LateralButton and AGCircleElement extend. Nothing in its name says "button", so the filter is hard to read. I'm renaming the class to AGButton, which fits the AG-prefixed names around it such as AGToggleButton and AGIcon. It is a pure rename: no behaviour change, no alias or wrapper class kept alongside.

Because Java ties type names to files, every reference has to move at once. That covers imports and instanceof checks here and in CorePlayTest, StoreTest, GameHarness, GrowthTest, EngineMenusTest and OptionsTest. It also covers return and parameter types in OptionsTest, the extends clauses of the subclasses, and javadoc @see references. Fully qualified uses like RenlaLio.RenlaLio_2 need updating too, and other files probably still refer to the old name and need a sweep. The QualeLin_2 exclusion must stay, since text elements are subclasses. The existing tests passing unchanged in behaviour is the check: the same buttons are still found by label.